Web pages that hand off to native screens break in two ways. A category link with no pageType parameter crashes the category dispatch. A product-list link opens the list without the category it named, so the user sees the wrong or an unfiltered list. Both handoffs should work as the link intends.

In dispatchToCategory I call Integer.valueOf on uri.getQueryParameter("pageType") directly. When the web side leaves pageType out, the value is null and Integer.valueOf throws, so the app crashes on a link that should simply open the default category page. I read the parameter into a string first and fall back to 0 when TextUtils.isEmpty says it is null or empty. A non-numeric value still throws. That case probably needs a separate look, but the missing parameter is the case links actually hit. I also need to confirm that 0 is the page type MineController.gotoGoodCatetory treats as its default.

In the product-list dispatch I build a CategoryProductListExtra and set only from = 0. The categoryId I already hold never goes into the extra, so CategoryProductListActivity has nothing to filter by. Setting data.categoryThreeId to categoryId fixes that. It is probably a third-level id, which I should check against how the activity reads the field.

Tests should pin down that a URI without pageType dispatches with 0 and that the started intent carries the category id.